The device item selector composable reads as a sequence of one-letter composer calls (U, h, I, V, K, f, L, A, S), an unclear sentinel `b1.o_2.a`, and numbered colour-scheme fields (j, a, A). That makes it very hard to review or change safely, for example when touching the selected-item styling. I want it expressed in the ordinary Jetpack Compose runtime and Material vocabulary so anyone can follow what it does. The same cleanup is under way across the other UI files. Behaviour must stay exactly the same: the selection rule, colours, border widths, skipping and the remembered click handler.

Today `DeviceItemSelector.invoke` computes its changed mask with `composer.U(lazyItemScope)` and `composer.h(intValue)`. It gates the body on `composer.I(i & 1, (i & 147) != 146)` and opens and closes groups with `V` and `K`. It caches the click lambda through `f`/`L`, compared against `b1.o_2.a`, and falls back to `A()` when it skips. Colours come from `((y0.j1_2) composer.S(y0.k1_2.a))` with fields `j`, `a` and `A`. Nothing here is broken. The problem is that every line has to be mentally translated before anyone can reason about it, and the comments already half-explain the letters.

The underlying issue is that the short names are unclear, while the operations map one-to-one onto the Compose runtime API. U and h are `changed`, V/K are `startReplaceGroup`/`endReplaceGroup`, f/L are `rememberedValue`/`updateRememberedValue`, and A is `skipToGroupEnd`. The sentinel is `Composer.Companion.getEmpty()`. The gate becomes `shouldExecute`, and I have to watch the argument order: the boolean `(i & 147) != 146` goes first and `i & 1` second, the reverse of the old call. That swap is the easiest place to introduce a real bug. The neighbouring `ScreenLambda`, `RecipePaletteContent` and `SceneEditorContent` get the same translation, so I will keep the mapping consistent with them.

For the colours, I prefer named accessors over keeping the raw composition-local read with a cast. I plan `y0.ColorSchemeColors.tertiary`, `primary` and `outline` over `y0.e4_2.a(composer)`, standing in for fields `j`, `a` and `A`. I need to check that `e4_2.a` really returns the same scheme the old `S(k1_2.a)` read produced, and that those three accessors correspond to exactly those fields. Otherwise the selected and unselected styling silently shifts. The selected state still uses the same source for both fill and border, and unselected uses the fill and border pair that the comment describes.

`Dp.constructor_impl` is dropped around the 8 dp corner radius and the 2-or-1 border width, leaving plain floats. That matches the sibling files, which pass `420f`, `6f` and `10f`. It is probably a no-op wrapper, but I should confirm the callees `i0.h_2.a` and `t.n_2.a` take raw floats. `columnSpec` is retyped from `b0.j1_2` to `PaddingValues`, which needs the import. I should verify `y0.v_2.a` is actually that type. The remaining obscure calls (`y0.v_2.f`, `y0.e0_2.b`, `m1.n_2.d`) stay as they are for now.

Edge cases come from the skip mask and the remember logic. With a mask of 146 the body must still skip, and a cached lambda must still be reused unless `onItemSelected` or the item changed. The group keys such as -2053133868 and -204762714 stay identical so slot tables line up. Each branch keeps its start/end pairing. Some comments still mention `f()`, `V`, `K`, `A()` and "field j" and will read oddly after the rename. They probably deserve a wording pass, but that is cosmetic.

A test should pin the observable behaviour rather than the names. An item within 15% (at least 20) of `selectedValue` renders as selected, with the tertiary colour and a 2 dp border. Others get primary with an outline-coloured 1 dp border. A null `selectedValue` selects nothing. Clicking calls `onItemSelected` with that item. A recomposition with unchanged inputs skips and keeps the same click handler instance.